Each minigame controller hard-codes its own start countdown (4 seconds) and end-of-game delay (3 seconds), once where the value is set and again in the exact-match checks that play the countdown, win and game-over sounds. Changing either timing means editing every minigame and keeping each set and check in step, and missing one silently stops a sound from playing. I want both delays defined in one shared place and used by every minigame. Behaviour and the sounds that play should stay the same.

In this controller, init sets timeLeftGameBegin to 4.0f and timeDelayGameFinished to 3.0f. The update loop then uses exact equality against those same literals as a first-frame detector. While timeLeftGameBegin equals 4.0f, before any delta is subtracted, the count sound plays. While timeDelayGameFinished equals 3.0f, the finished sound plays if isWin() is true and the gameOver sound plays otherwise. So 4.0f appears twice and 3.0f three times, and each set and check must match exactly or the sound never plays. The other minigame controllers repeat the same pattern with 4, 4f, 3 or 3f.

I'll read both delays from the shared Constants class in com.util, probably as two new named values, TIME_DELAY_BEGIN and TIME_DELAY_MINIGAME_FINISHED, and use them in every assignment and every equality check. A per-class private constant would be less work, but it keeps the duplication across minigames, which is what I want to remove. Rewriting the first-frame detection to use a boolean flag would make it sturdier. It would also change control flow in many files, so I'll keep the existing equality trick and only make sure the assigned value and the compared value are the same constant. The constants should be floats holding 4 and 3 so behaviour matches the current literals.

Every minigame's WorldControllerMiniGame needs the import and the same substitutions, in both init and update. In one controller a post-goal pause probably resets timeLeftGameBegin to 1 so that it skips the count sound, and that only works while the begin constant is not 1. A test should check that the count sound plays exactly once at start, that the matching end sound plays once, and that finished still turns true after the same delay.